The creation list fragment still calls RecyclerView methods through unclear short names, D1() to halt scrolling and b0(position) to find a row. It also reaches the application through MyApplication.instance()!!. Those calls no longer line up with the RecyclerView API or with the application class, which now exposes its singleton only through getInstance(). The fragment has to build and behave as before: stop a moving list before a refresh, animate the touched row, count record/create clicks, and log the audio or video record-click event.

Right now refreshAt checks whether the creation list's scrollState is anything other than SCROLL_STATE_IDLE and, if so, calls D1() on it. The row-animation code gets a view holder with list.b0(position). From what they do, D1() has to be RecyclerView.stopScroll() and b0 has to be findViewHolderForAdapterPosition. MediaListFragment uses the same D1() pattern, so it gets the same rename to stopScroll(). These are direct swaps. The idle check, the 300 ms animation, and the empty catch around the animation all stay as they are. That catch also still swallows the NPE from viewHolder!! whenever the row is off screen.

The application now keeps its instance in a private lateinit field on the companion, and the only way in is getInstance(), which is @JvmStatic and non-null. So every MyApplication.instance()!! call becomes MyApplication.getInstance(). That covers the clickCount++ in onRecordClicked and onCreateClicked, and both logEvent calls in the record-click branch. The !! is no longer needed because the return type isn't nullable. I could add a Kotlin property on the companion named instance so the old call sites keep compiling, but that would clash with the private field. It would also mean two ways to reach the same singleton, and other new code such as AppPrefs and TTSLanguageActivity already calls getInstance(). I'm not adding it.

Another call site in the project, probably MediaListFragment's MediaModel import, is moving to the database.model package, so it also needs a look. A check worth pinning down: refreshAt on a list that is scrolling should leave it idle. The media-type comparison also has to stay case-insensitive. "audio" should log creation_audio_record_click, and anything else should log creation_video_record_click.